Sending a chat message from the chat edit screen does not work with the screen's current fields: the send thread still names the local copy of the body after a folder name. The body should be saved and uploaded under the message's creation stamp so each send is consistent.

MessageSendThread writes the body into the upload directory with FileSizeUtil.writeFile, using activity.folderName as the file name. It posts closeRunnable if the result code is non-zero. Otherwise it builds a RequestBody from the upload directory plus that same folderName and uploads it under the room path. ChatEditActivity's field set is being reworked around createdStamp, localPath, content, resultCode, sendRunnable and closeRunnable, and folderName probably no longer fits that model. So the thread should name the local file after activity.createdStamp.

The write and the RequestBody path must use the same name, or the upload reads a file that was never written. That is why I change both references together rather than only one. createdStamp starts as an empty string, so I still need to check that it is set before this thread starts; otherwise the file would land at the bare upload directory path. A test should pin down two things. The written file and the uploaded path match the created stamp. A non-zero result code from writeFile posts closeRunnable and skips the upload.